The MainViewModel's click actions and LiveData flags have names that hide what they do. Clicking the left image in the blog layout calls showLoading, which opens the search screen. Clicking the right image calls markReady, which opens the side drawer. The home screen's triggerRefresh shows the portfolio. The fields readyFlag, loadingFlag and refreshFlag and their getters have the same problem, and so do the listener fields in the binding classes. Anyone reading the layouts or the fragment observers has to trace each call to learn what it does. The names should match the behaviour, and nothing a user sees should change.

In the blog binding, BindingClickListener wires the left image to callback id 2 and the right image to id 1. The listeners are attached only on a full rebind, when dirtyFlags has bit 0x2 set. The callback switch calls showLoading for id 2 and markReady for id 1, and only when mMainViewModel is not null. In MainViewModel those methods set loadingFlag and readyFlag to true. MainFragment observes those flags, starts a new SearchFragment for the loading flag and opens the START drawer of dr_main for the ready flag. The names describe a loading or readiness state that nothing in the code models. That is the whole problem.

I want to rename the whole chain, not just add a comment or wrap the old methods in new ones. The view model gets openSearch, openDrawer and showPortfolio, backed by openSearchEvent, openDrawerEvent and showPortfolioEvent with matching getters. The listener fields in this binding become openSearchListener and openDrawerListener. The content-top binding has the same structure, with titleView on id 2 and userAvatar on id 1, so it gets the same renames. The home binding's call to triggerRefresh becomes showPortfolio, and MainFragment's three observers switch to the new getters. Keeping the old names as aliases would leave two names for each action, which is the confusion I'm trying to remove. The callback ids, the null check and the rebind condition stay exactly as they are. Only names move.

Since this is a pure rename, any caller I miss becomes a compile error, which is useful. I still need to search the project for other uses of the old names, for example layout XML expressions or other fragments, because a binding expression in XML may not fail where I'd expect. A test should check that clicking the left image emits on openSearchEvent and clicking the right image emits on openDrawerEvent, that a click before a view model is set does nothing, and that setting true twice still notifies observers each time.